One malformed vless line in a subscription makes the whole subscription fail to load with "invalid-subscription", even when every other line is a good server. A bad line should be skipped the way blank, comment and non-vless lines already are, so the good servers still load.

Right now decodeSubscription trims each line and skips blanks, lines starting with "#" or "//", and anything not beginning with "vless://". It then calls parseVless directly. parseVless throws SubscriptionException("invalid-subscription") when URI parsing fails, and probably on its other validation checks too. Nothing catches that, so the exception escapes decodeSubscription and one broken vless line discards the whole list. The comment in parseVless even describes this behaviour.

I'll wrap only the parseVless call in decodeSubscription in a catch for SubscriptionException and continue to the next line. I won't make parseVless return null. It is used as a single-link parser elsewhere, and it should keep throwing there. Catching only SubscriptionException means real bugs still surface. The dedup stays as it is: the first valid occurrence of an id wins, and a skipped line adds nothing to seen.

If every line is bad, the result is an empty list. Callers, like the model's check that servers are empty, still report invalid-subscription. I'll update the parseVless comment to match. A test should feed a mix of good and malformed vless lines and expect only the good servers, in order. It should also feed all-bad lines and expect an empty result.